The organiser contacts list keeps each contact in a generic summary holder whose fields are named name, code and value. Email goes into code and the phone number into value, and only a comment says so. Anyone reading the organiser screen or its adapter has to remember that mapping. The contact data should be held under names that say plainly what each field contains.

Right now OrganiserFragment parses the "contacts" JSON array into Summary objects. It puts "email" into code and "phone" into value, and a comment explains that reuse. OrganiserAdapter then reads code for the email text view and value for the phone text view. The mismatch between field names and meaning is the whole problem. The mapping lives in comments, and nothing in the types enforces it. I could leave Summary alone and add a new contact class beside it, but Summary appears to exist only for this purpose, so renaming it to OrganiserContact with fields name, email and phone is cleaner. That still needs confirming, because any other user of Summary would break. The class remains a plain holder whose fields start as null.

The fragment's list type, the model construction and the field assignments all switch to the new class. The adapter's items list, getItemAt, the three field reads and its doc comments switch too. Behaviour should not change. getString still throws on a missing key and ends the loop, and an empty array still shows the default message. A test should feed a contacts payload and check that the email and phone views show the right strings, and that an empty field still hides its view.